The recommended jobs section on the home feed has no way to narrow what it shows. Candidates should be able to switch between all recommended jobs and only the ones that are new to them, using filter chips in the section's header. The header's settings button should open the job preferences. Today the "manage preferences" button on the empty recommendations state opens the preferences without saying where the click came from. Tracking should tell that origin apart from the header's settings button so analytics can attribute each click.

The row-click translator, homeFeedEvent, currently passes a row's own HomeFeedEvent through unchanged. It turns the sign-in prompt's buttons into sign-in or register events. It sends ManagePreferencesClicked to PreferenceSettingsClicked(null) and ShowProfileClicked to the avatar event. Company banners and the assistant button each have their own mapping. The new recommendations header emits HomeRecsFilter values, and nothing here knows about them yet. They would fall to the "no event yet" branch, so neither the chips nor the settings button would do anything.

I add two branches. HomeRecsFilter.Settings becomes PreferenceSettingsClicked with the JobPreferencesSettings tracking. Any other HomeRecsFilter becomes the new RecsFilterSelected event. Order matters: the Settings case has to come before the general `is HomeRecsFilter` check, or the settings button would be treated as a filter chip. Routing the filter choice as an event is better than holding it in the composable. The view model can then rebuild the feed from the last feed items with NewToYouRecs or AllRecs, and the mapper keeps only the jobs whose tags the filter holds. While I'm here, the empty-state preferences click gets ZeroResults instead of null, so the two entry points are told apart. The KDoc needs a line about the header.

Tests should check the following mappings. Settings must give PreferenceSettingsClicked(JobPreferencesSettings), not a filter event. The chip values, such as NewToYou, must give RecsFilterSelected carrying that same value. ManagePreferencesClicked must now carry ZeroResults. The existing branches should keep mapping as before.